When an interface request fails at the network level, the caller is never told. The failure callback does nothing, so screens stay waiting with no error shown. Callers should receive an error they can report. The analytics log address should also come from shared configuration instead of being hardcoded, so tests can point it at a local server.

In FInterfaceManager, the AsyncHttpResponseHandler's onFailure(Throwable, String) has an empty body. A failed HTTP request therefore never reaches the registered FInterfaceCallBack. The other paths do reach their callbacks: RequestSuccessful, RequestError and RequestTimedOut. Screens like the news center only show a toast from RequestError, so on a network failure they simply stay silent. I'll call call.RequestError with a new FInterfaceDataError built from ERR_ID_NETWORK and ERR_MSG_NETWORK. It passes along the response content, or an empty string when content is null, because the body may well be missing on a failure. I'll wrap the call in a try/catch so an exception thrown by a caller's handler can't escape into the HTTP client's thread. This mirrors how the other callbacks are probably guarded.

HttpLog builds its URL from a literal address. I'll read it from Urls.ANALYTICS instead, which needs the import. The Robolectric tests can then point everything at the stub server. A test should make a request fail at the network level and assert that RequestError fires with the network error id, including when content is null.